The definition loader copies its template array of default names with a doubled String[] cast around defaultNames.clone(), and the same construction is repeated in every decode path. The outer cast does nothing and makes these lines hard to read. The same doubled-cast pattern turns up in several other classes. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same, including each definition getting its own private copy of the names.

In each place where a LocDefinition is built, the code assigns def.names from defaultNames.clone() wrapped in two identical String[] casts. Since Java 5, calling clone() on an array returns the array's own static type. defaultNames is probably declared as String[], so the clone already has that type and neither cast is needed. The nested pair is plainly redundant. Dropping both yields the same bytecode semantics: the clone is still a fresh shallow copy. The comment's promise that decode writes into its own copy and never touches the shared template stays true. Strings are immutable, so a shallow copy is enough.

I could collapse the pair to a single cast, but a cast on an array clone is itself noise, so I am removing both. The same expression appears in the cached-definition path and in several loader variants that pass different byte arguments to decode. Every occurrence should change together so none is left inconsistent. The sibling cleanups elsewhere follow a different rule. Where the source expression is an Object, such as a map lookup or an instanceof-guarded value, one cast must remain. Where it is a generic Arrays.copyOf, no cast is needed. Tests should confirm that the code still compiles and that mutating a decoded definition's names leaves defaultNames untouched.